Several activity views keep their CommonRefreshView in fields whose names carry a bare number, such as refreshView4 in the search view, refreshView6 in the video detail view, refreshView3 in the event detail view and refreshView2 in the event list view. Nothing in the names says what each view does or what failure it recovers from, so readers have to trace the layout id to find out. Give each field a name that says its role. Behaviour, layouts and ids stay exactly as they are.

In the search view, refreshView4 is bound to R.id.search_refreshview. It is hidden when doSearch starts a request and shown when the first page fails, which is when resultAdapter is still null. Its click listener reruns the search. The number in the name means nothing inside this class. It only tells this field apart from similar fields in other views, and those views use their own numbers: refreshView6 for the "you like" recommendations in the video detail view, and refreshView2 and refreshView3 for the loading_fail_view in the event list and event detail views.

I'm choosing names from what each view does and which layout it binds to. In the search view the field becomes searchRefreshView. In the video detail view, which binds youlikerefreshview, it becomes youLikeRefreshView. Both event views bind loading_fail_view, so they both get loadFailView, which is fine because each field lives in its own class. Another option is one shared generic name like refreshView in every class. I'm not using it because it drops the hint about what the view recovers from.

Each field is private or package-private and its uses sit inside its own class. So the rename touches every use within the class and nothing beyond it, though I should still check that nothing else in the package reads the package-private fields in the event views. Every call keeps its current form: setVisibility, show, hide and setRefreshOnClickListener all stay the same. No logic changes, so no test is needed for new behaviour. A build that compiles shows nothing still refers to the old names. A quick manual check that a failed first search still shows the refresh view, and that tapping it searches again, covers the rest.